The support screen test builds its own navigation host and composes the settings content inline. That is a copy of the same setup the settings screen test already does. Other tests repeat setup in the same way, for example the ads test repeating the player test's opening steps. We want each screen's setup kept in one place and reused, so the route list and the callback wiring cannot drift apart between tests.

In the support screen test's setup, I create a NavHostController through TestNav.create. I give it "profile" as the start and the routes login, profile_selection, pairing and details/{movieId}/{type}. Then Drive.show composes SettingsMenu.SettingsContent with four NavCallback instances and one NavigationHandler. SettingsScreenTest.open does exactly the same thing. If one of the two changes, the other goes stale without anyone noticing. The ads test has the same problem with the player route setup, and the search test keeps its own helper that collects content descriptions.

The fix is for SettingsScreenTest to expose a static show(activity) that composes the screen over "profile" and returns the nav controller. The support test then calls that instead of its inline block. It does not keep the controller, so it can just discard the return value. With that, the NavHostController and kotlin.Unit imports in this file are no longer used and should go. I considered a shared base class, but a static helper on the test that owns the screen is lighter, and PlayerScreenTest.open and Drive.playing follow the same pattern. The support test's assertions should not change. They should still pass against the same composed screen, with the same guest profile preferences written before it.